The image grid adapter configures its image loader and loads each cell's picture through calls with unreadable one- and two-letter names, such as `optionsBuilder.a(true)`, `builder.c(3)` and `drawable.b(...)`. Nobody can tell which cache, placeholder, thread or listener setting is meant, and each library upgrade is a guess. I want this adapter, and the other adapters and the editor that share the same setup, written against the image libraries' documented, named API. Every option must keep its meaning, so the grid looks and loads exactly as it does today.

Right now `initImageLoader` in the grid adapter builds display options and an image-loader configuration through classes like `c.l.a.b.c_2.b_2` and `c.l.a.b.e_2.b_2`. It then hands the configuration to `c.l.a.b.d_2.b().a(config)`. In `getView`, a request is built from `c.d.a.c_2.e(context).a(images.get(position))`. A listener is attached with two callbacks that are both called `a` and both return false, and the request finishes with `drawable.a(holder.image)`. The behaviour is sensible, but the names carry no meaning. The only way to know what a call does is to match its argument types against a library signature.

The underlying need is readability and maintainability rather than a functional bug. These are plainly Universal Image Loader (options builder, configuration builder, singleton) and Glide (`with`, `load`, a request listener, `into`). So I'll point the code at `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance()`, `Glide.with`, `RequestBuilder`, `RequestListener`, `GlideException`, `Target` and `DataSource`. I'll use their real method names. I'm not wrapping the calls in a local helper with friendlier names, because that just adds another layer to decode. The libraries' own names are what anyone reading their documentation expects.

The delicate part is the mapping, because the current code leans on overloads. `a(true)` and `a(int)` are different methods, and so are `b(true)` and `b(int)`. My mapping follows the call order and argument types:
- `cacheInMemory` and `cacheOnDisk` for the two booleans
- `showImageOnLoading` for `stat_sys_download`
- `showImageForEmptyUri` for `ic_dialog_alert`
- `showImageOnFail` for `stat_notify_error`
- `considerExifParams` for `d(true)`
- `bitmapConfig(RGB_565)` and `imageScaleType(EXACTLY_STRETCHED)`

On the configuration side, `c(3)` is `threadPriority(3)`, `b()` is `denyCacheImageMultipleSizesInMemory`, the file-name generator is `Md5FileNameGenerator`, the queue order is `QueueProcessingType.LIFO`, and the null default options stay null with the cast. Getting any of these crossed would silently swap a placeholder or a cache flag. I'll check each one against the library signature rather than trusting the order alone.

I also notice that the result of the options `build()` is never used, and the configuration receives null default options. That stays as it is for now, but it deserves its own look afterwards.

The same `initImageLoader` body is copied into the tattoo style adapter and the tattoo adapter, and the main editor uses the loader too. All of them move to the same names in the same step, so the project compiles as a whole. The main editor also refers to the ads interstitial and the GPU image processor through short names, and those should become `InterstitialAd`, `GPUImage` and the filter classes. The shared keys used by the other adapters read as `ExtrasKeys.styleMode` and `ExtrasKeys.category`, and those become `ExtrasKeys.styleCategory` and `ExtrasKeys.selectedCategory`. I'll confirm those fields exist under those names in `ExtrasKeys` before relying on them. The build dependencies for both libraries should still be checked so the named imports resolve.

For edge cases, both listener callbacks must keep returning false, so Glide still sets the resource or error itself. The listener must be attached before `into`, as it is now. `getView` still reuses the holder from `view.getTag()`. A test should load a grid of asset images and confirm that the loading, empty-URI and failure placeholders each appear in their respective cases. It should also confirm that a successful load lands in the cell's `ImageView`, and that calling `initImageLoader` configures the singleton so later `displayImage` calls work.